This clock widget provider, the four-city analog clock, is hard to read and easy to get wrong because of its local variable names. The city 2 and city 3 "today" labels are called txt_today_3 and txt_today_4, and a comment is needed to explain the gap. A variable named realWidth holds an aspect ratio. Variables named wfile hold bitmaps, and variables named thumbnail hold request builders. Others are called config1, w, t1/t2/t3 and mContent. I want descriptive names throughout, in line with the naming cleanup in the sibling widget providers. The widget must look and behave exactly as before.

This provider draws four small analog clocks: New York, London, New Delhi and Sydney. In onUpdate it fetches the server config if the cache file lacks it. It then finds the ThemeWidget for each appWidgetId and calls drawWidget. drawWidget clamps the widget to a 102.5:50 aspect ratio. It loads the widget background and the clock background through Glide, then the hour, minute and second hand bitmaps, and shares each bitmap across the four clocks. Finally it sets the today, yesterday or tomorrow label for each city from the day offset in time0 to time3.

Nothing is functionally broken. The problem is readability. The worst case is the labels. The views for cities 0, 1, 2 and 3 are named txt_today_0, txt_today_1, txt_today_3 and txt_today_4. So the block that pairs time2 with txt_today_3 and time3 with txt_today_4 looks like an off-by-one bug, even though the view ids are correct. The other names mislead in smaller ways:
- realWidth is really width divided by height.
- wfile is a Bitmap reused across four lookups, not a file.
- thumbnail is a RequestBuilder and has nothing to do with Glide's thumbnail feature.
- t1, t2 and t3 stand for tomorrow, today and yesterday, in that unintuitive order.
- mContent holds a Resources object but reads like a member field.

I will rename in place rather than restructure. The code suggests folding the four near-identical Glide blocks, or the four if/else label blocks, into a helper. That would change control flow and make the change harder to verify. A pure rename can be checked line by line and keeps the Glide callbacks, map bookkeeping and null and isRecycled guards exactly as they are. The sibling providers are getting the same kind of rename, for example realRatio and viewClock, so I will use matching vocabulary here: cacheConfig, themeWidget, realRatio, bitmap, requestBuilder, resources, tomorrow, today and yesterday.

There are a few hazards to check.

- **The label views.** Old txt_today_3 becomes txt_today_2, and old txt_today_4 becomes txt_today_3. I have to do this in that order, or otherwise carefully, so the two names never collide mid-edit. Every use has to follow: setText, setTypeface, setTextColor, and the setStrokeColor/setStrokeWidth pair with 0.5f. After that the explanatory comment can go.
- **themeWidget in onUpdate.** The loop variable there gets the same name as drawWidget's parameter. That is harmless because they are separate methods. It is reassigned inside the loop, but it is passed directly to drawWidget and not captured by an anonymous class, so effective finality does not matter.
- **The name bitmap in drawWidget.** I need to confirm nothing else in that method's scope is already called bitmap. The anonymous CustomTarget classes use resource, so they probably don't conflict.
- **The name resources.** I should check it doesn't shadow a field in a way that matters.

Nothing outside this file should need to change, since every renamed identifier is a local. Still, I'll grep for any of the old names in comments or strings so stale references don't remain.

A test should pin down that behavior is identical. For each day offset (0, -1, and anything else), the city 2 label must get the value driven by time2 and the city 3 label the value driven by time3, with the same localized strings. For sizing, a wide input should shrink only the width to height × 102.5/50, and a tall input should shrink only the height. A zero or negative width or height should leave the layout dimensions untouched. Beyond that, compiling cleanly and checking that each Glide target still writes to the same map key covers the rest.